The spam check copies every word of the split message into a separate list only to count them, then divides by that list's size. The copy is redundant. The thresholds should be computed straight from the word array, with identical spam results.

The method splits the message into the palabrasSueltas array, then loops over it to add each word to PalabrasSueltasList. The only use of that list is its size, which is the denominator in the two ratio checks. The strong check compares numSpamStrong against StrongTPorcentaje, and the weak check compares numSpamWeak against WeakTPorcentaje. The list always has exactly as many elements as the array, so I can drop the declaration and the copy loop and divide by palabrasSueltas.length instead. That avoids an extra allocation and pass over the words. The other lists, StrongTermsList, WeakTermsList and PalabrasMixtas, are used elsewhere, so I keep them.

The behaviour must not change. That includes the division semantics, since length and size() are both ints and the numerator's type is unchanged. It also includes the case of an empty array, which divides by zero exactly as before. A test should confirm that the same messages are still flagged at the same thresholds.